The ore-generation setup and the creative tab for the emerald mod are full of redundant casts. The ore's block state goes through a cast to Block, the configured feature goes through a double cast to ConfiguredFeature<?, ?>, and the tab icon's item goes through a cast to IItemProvider. The imports exist only for those casts. The code is hard to read and hard to edit. I want these spots cleaned up so they read plainly, with world generation and the tab icon behaving exactly as they do now.

Right now addOres fetches BlockInit.EMERALD_ORE.get() and casts it to Block before calling func_176223_P() to get the state. That result goes to addOre with vein size 5, min height 0, max height 28 and amount 8. addOre builds the ore feature through a chain: func_225566_b_ with an OreFeatureConfig, placement via TopSolidRangeConfig, func_242728_a, then func_242731_b. Partway through, the chain is wrapped in a ConfiguredFeature<?, ?> cast, and the whole thing is cast again. The item group does the same with an IItemProvider cast around itemInit.EMERALD_INGOT.get().

I believe every one of these casts is an upcast to a type the expression already has. The registry object's get() probably returns a Block subtype or an Item, and each link in the feature chain probably returns a ConfiguredFeature. So the plan is to drop the casts and the Block, ConfiguredFeature and IItemProvider imports. The parameters, heights and amounts stay exactly the same.

The risk is that one of the generic types is narrower or wider than I think. If EMERALD_ORE were declared with a raw or wildcard type, get() might not be a Block, and removing the cast would fail to compile. The compiler is the real check here. I still need to look at the BlockInit and itemInit declarations before I trust it. There is no behaviour change to test. A useful check is that the emerald ore still generates in the same height band and that the tab still shows the ingot icon.